In the shop grid, the struck-through original price loses the text's other paint settings, such as anti-aliasing. Rows with status type 0 also show a stale status color from a recycled row, or color 0 when new. Both should render consistently.

Right now the original price is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anything else the TextView had, like anti-aliasing, is dropped. I'll OR the strike-through bit into getPaintFlags() and pass the result to setPaintFlags. That keeps the existing flags, and going through the TextView means the view knows its paint changed, which poking the Paint directly doesn't ensure. A recycled row that keeps the bit is harmless, since the price view goes GONE when there is no original price. The other adapters and the detail page updater use the same call, so they need the same treatment.

For the status color, textColor is only set inside the statusType != 0 branch. A type 0 row therefore inherits whatever the recycled holder last had, or 0 for a fresh one. Type 0's bar uses tab_3, so its color should be style 3's, which unknown styles already share. Setting textColor to -48636 (0xFFFF4204) before the branch covers both type 0 and unknown types, and it is simpler than adding a type 0 case. A test should check that a type 0 row bound after a type 1 row gets style 3's color, and that the price keeps its anti-alias flag along with strike-through.